The reply handling misreads some adb output. A reply saying "disconnected" is taken as connected, because it contains the word "connected". A reply that is a single word without ":::" crashes when the file name is pulled out. A disconnected device should show the disconnected message, and a reply that names no file should be reported as an error instead of crashing.

In the connection case, status2 is set by msg.contains("connected"), so "disconnected" also matches and goes down the connected path. In the case that splits the reply on spaces, and again in the default case, one token is treated as "name:::file" and indexed with split(":::")[1]. A token without ":::" has no second element, so that index throws. Split drops trailing empty strings, so an empty reply gives one empty token and hits the same failure.

I keep the substring test, since the reply may hold more text than the bare word. Right after it, I force "disconnected" whenever msg contains that word. That sends it to the existing MessageRunnable2 path with code 2. For the split, I won't wrap the index in a try/catch. A single token without ":::" becomes an empty array, so it takes the branch that already handles zero tokens, which the comment calls the error branch. I apply the same guard to response and response2. ConnectionStateConsumer gets the matching "disconnected" check. Tests should check that "disconnected" posts code 2, that "connected" still takes the connected path, that "a:::b" still yields "b", and that both "foo" and an empty reply take the error branch without throwing.